When the car tab in the "my collect" screen has its view destroyed and later recreated, for example by swiping away and back in a pager, the list never reloads and stays empty. It should load again the first time the tab is selected on each new view, while still loading only once per view.

Today `isLoading` is set when a load starts and is never cleared. `onSelected` returns early when it is true, so after the first load the fragment will not load again, even once `onDestroyView` has run and a new view is built. `mAdapter` also survives the destroyed view. The method that applies a result only creates a new `MyCollectCarAdapter` when `mAdapter` is null and otherwise updates the existing one. That existing adapter is probably still tied to the old list rather than the new RecyclerView. `onDestroyView` already calls `cancelAllRequests(this)`, so no request tagged with this fragment will arrive later and set state on a dead view.

The simplest fix is to reset both fields in `onDestroyView`, after the requests are cancelled and before `super.onDestroyView()`. I prefer that to clearing `isLoading` when a load completes, because that would make every later reselection reload, and the once-per-view behaviour that keeps the scroll position is what I want. I also need to update the comments on `isLoading`, in `onSelected`, and at the adapter creation, since they describe the old once-ever behaviour. A test should destroy and recreate the view, select the tab, and check that a new load runs and a new adapter is attached. Selecting the tab again on the same view should not trigger another load.